The character table and the three direction tables in GujaratiText have misleading names. "consonants" also holds vowels, and small/medium/large says nothing about difficulty. I want names that say what each table holds and which level uses it. Behaviour must not change.

GujaratiText exposes a table of 38 strings, documented as indexes 0 to 37. It is named consonants, but its first six entries (ઊ, ઉ, અ, આ, ઇ, ઈ) are vowels, so I am renaming it letters. The three int arrays smallSet, mediumSet and largeSet are direction pools. PuzzleGameActivity picks from them based on whether the group name is "EASY", "NORMAL" or anything else. So easyDirections, normalDirections and hardDirections describe them better than size words do. The same cleanup covers the locals in the placement loop, qos becoming probe and guj_step becoming inBounds, and numberOfHints becoming totalWords, since it actually holds PREF_TOTAL_WORD.

This is a pure rename, so the contents and order stay exactly as they are. mediumSet deliberately lists 5 before 4, and the doc says other code sees that exact order, so I will not "tidy" it into normalDirections {0,1,2,3,4,5}. Every reference to the old names has to move with the rename. The references in PuzzleGameActivity are clear. Any other use of consonants, probably for filling empty cells, still needs a look. A test should pin down the length and order of each array and check that each difficulty name still draws from its matching pool.